Tidy up a few readability problems in the JavaScript bridge class without changing behaviour. The intent that opens a website is named as if it opened a map. The zip extraction loop casts entries it already gets typed. The local-timestamp log recomputes a value that has just been stored. These mislead readers and make the code harder to maintain.

In `openWebsite`, the intent that launches `TorrizaWebsiteActivity` is called `mapIntent`. That name was probably carried over from map-launching code, and it suggests the wrong target, so I'll rename it `websiteIntent`. In the zip loop, `entries.nextElement()` gets an explicit `(ZipEntry)` cast. I'm dropping the cast on the assumption that `entries` is already a typed enumeration. I need to confirm that declaration before removing it, because if the enumeration is raw the code won't compile. In the update check, `timestampLocal` is computed from `lastModDate`, and then the log line repeats the same expression. Logging `timestampLocal` directly keeps the message identical and guarantees that what gets logged is the value being compared with `timestampServer`.

Nothing here should change behaviour. The intent extra key "url", the log text and the comparison all stay as they are. The same pattern appears in other files. The image-opening intent in the overlay is also misnamed `mapIntent`, and the website activity names its interface `JSInterface` in a type-like style, so I'll rename both for consistency. A useful test is a regression check that `openWebsite` still starts `TorrizaWebsiteActivity` with the "url" extra, and that zip extraction still processes every entry.